Advert banner slots are identified by bare integers scattered across screens: 50 here for guide coupons, and 53, 80, 3, 51, 1 and 2 elsewhere. Nothing says what each number means, and nothing keeps a screen's registration, message payload and handler check in step. Each screen should refer to its banner slot by a named, shared identifier.

In GuideCouponsSubFragment, onCreateView registers mBannerBar with putBanner(50, ...) and posts message 41266 carrying Integer.valueOf(50) to mHandler. The handler casts msg.obj to an int and calls setAdverts only when it equals 50. All three places repeat the literal 50, so changing one and missing the others would quietly stop the banner from filling. The comments already explain that these values must match. Sibling screens do the same with their own numbers. I'll replace each literal with a named constant for the coupons slot, AdvType.GuideCoupons, nested in AdvertisementManager. That keeps the slot ids next to the advert code, so the fragment only needs the import. A local constant inside the fragment would remove the duplication here, but it would not give one place that lists every slot.

The constant has to be an int so that Integer.valueOf and the int comparison keep working unchanged. Its value has to stay 50, because the server or the advert lookup probably keys on these numbers. The other screens get the same treatment, and the AdvType constants themselves still need to be defined. A simple test would check that each AdvType value equals the old literal and that the coupon banner still receives adverts.